The radio button's theme color list is hard to read and easy to get wrong. The alpha levels for each state are bare decimals, and the state sets are raw integer attribute IDs, so nobody can tell which number means enabled or checked. The behavior should stay exactly as it is today. The code should say in names which states and which alpha levels it means, so it can be safely maintained and kept consistent with the other Material components.

Right now `getMaterialThemeColorsTintList` builds four colors by calling `MaterialColors.layer` over the surface color with alphas written as 1.0f, 0.54f and 0.38f. The static block fills `STATE_COLORS` with literals like 16842910 and 16842912, negated for the "not" states. Those numbers are the framework IDs for `state_enabled` and `state_checked`, which fits the existing comment about combinations of those two. None of this is wrong at runtime, but it is opaque. It also means the same magic alphas are probably copied into the other compound buttons and could drift apart.

I'll write the state sets with `android.R.attr.state_enabled` and `android.R.attr.state_checked`. The order stays enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked, so the indices still line up with `iArr2`. For the alphas I'll use named constants on `MaterialColors`: full, medium and disabled for 1.0, 0.54 and 0.38. A shared name beats a local constant per class, because the checkbox and switch likely need the same values. Those constants have to exist on `MaterialColors` with exactly those values. Other widgets using the same literals may also want converting, and that still needs a look. A test should pin the resulting `ColorStateList`: one color per state combination, matching the old layered values, so this refactor provably changes nothing.